Some local names in the player wrapper say nothing about, or contradict, what they hold. In the download-progress handling, the percentage is computed from a float called `f` divided by one called `downloadLoadSpeedKBps`, which actually holds the total (file size or duration), not a speed. The result is stored in `i`, and the event payload is called `owner`. The end-time conversion keeps its digit string in `str`. Anyone reading this code is likely to misjudge what the progress calculation does. The names should describe their contents, and behaviour must not change at all.

In `onPlayerEvent`, when the payload is a `TPPlayerMsg.TPDownLoadProgressInfo` and `getDuration()` is positive, the code picks a numerator and a denominator. If either `currentDownloadSize` or `totalFileSize` is not positive, it uses `playableDurationMS + 1000` over the duration. Otherwise it uses the downloaded size over the total file size. It then truncates the ratio times 100 to an int, clamps it to 0..100, and stores it with `setDownloadProgress`. The calculation is correct. The names around it are not.

The worst name is `downloadLoadSpeedKBps`. It sits right next to `setDownloadSpeed(extInfo.downloadSpeedKBps)`, so a reader would reasonably think progress is being divided by a speed. It actually holds either the duration or the total file size. I rename the pair to `downloaded` and `total` and the result to `progress`. I considered naming them after their sources, such as `sizeOrPlayable`, but both branches feed the same ratio, so naming them by their role in that ratio reads best. The `Object owner` parameter becomes `obj`, because nothing in the method treats it as an owner. It is only type-checked, cast to read its progress fields, and passed on to `eventDispatcher.onInfo`. `dispatchPlayerEvent` also has a parameter called `owner`. I leave that method alone here, but it probably deserves the same look later.

Further up, in the end-time handling, `str` holds the decimal string of `endtime`. It exists only so its length can be compared with 10, which decides between seconds and milliseconds. Calling it `digits` makes that check self-explanatory. The same `str` cleanup applies in a few other classes: the segment URL parse in the data-URL handler, the plugin value parse, the cache key part builder, and the module-info response text. Each of those gets a name matching what it holds.

None of this may alter behaviour. The branch order, the `<= 10` threshold, the `+ 1000` margin, the `* 1.0F` and the clamp bounds all stay as they are. The comments describing the worked examples stay valid. I need to rename every use within each scope and keep the `obj` forwarding to `onInfo` intact. Dividing by a zero `total` cannot happen in the size branch, which requires `totalFileSize > 0`. In the duration branch, `getDuration()` is already positive. Because `getDuration()` is called twice, a change between the check and the read is a theoretical case. I do not touch it here.

Tests should pin down the existing results and be run before and after the rename. Sizes unknown, playable 29000 ms over a 60000 ms duration gives 50. Sizes of 25 MB over 100 MB gives 25. Values beyond the total clamp to 100. A 10-digit end time is used as is, while a 13-digit one is divided by 1000. Every event, including progress ones, still reaches `onInfo` with the same payload.